The group popup menu handler still uses the old names for the shared app state and the group screen's fields. Those were renamed across the project: the state holder, the group list, a group's member list and key, the class index in settings, and the screen's scale value. As a result this handler no longer builds, and the group menu, which opens the group's grades and deletes a group, stops working. It should work against the current names and behave exactly as before: the same students in the same order, and the same group removed from both the database and the app.

This listener handles two menu actions for the group at position. The first turns the group's student ids into indexes in studentList, in the group's member order, and skips ids with no match. It then starts GroupGrades with the extras "scale", "selectedAssignmentInt" and "sIntList". The second deletes the group: it builds the path users/uid/classInfo/classId/groups, removes the child for the group's id, drops the entry from the in-memory list and calls saveGroupPositions. Its accesses to the shared state and the scale go through groupUi.globalVar, groupList, studentIds, settings.selectedClass, a group's id and groupUi.scale. Those names are stale now, because the shared state and the group screen have been renamed.

The fix is a straight rename to the current names: groupUi.globals, groups, a group's students and key, settings.classIndex, and groupUi.density for the scale value. The other listeners already index classList through settings.classIndex, so that choice matches them. I could have added adapter getters under the old names. That would leave two vocabularies for the same data, so I rename at the call sites instead. I also update the comments that name groupList, so they describe the current fields.

The behaviour has to stay exactly the same. The extra key stays "scale" even though the value now comes from density, because GroupGrades reads the keys by name in onCreate. Renaming the key here would silently break that screen. The delete order matters too. The database child is removed using groups.get(position).key before groups.remove(position), so the key read is for the right group, and the existing comment warns about exactly this. The student lookup keeps its -1 fallback, so students that have been deleted are still skipped. I should check that a group's students still holds student ids that compare with equals against studentList ids, since the match relies on that. I should also check that key holds the same database child key that id used to.

A test should open the grades item for a group whose members are out of order and include one unknown id. It should confirm that sIntList holds the matching studentList indexes in member order, without the unknown one. A second test should delete a middle group and confirm that the database child removed is that group's key and that the right entry leaves groups.